In `removeAccountLinkInternal`, the completion message goes into a temporary `file` variable that is declared at the top of the method and only returned at the end. The name is misleading, and the indirection is noise that static analysis flags. The method should return the message directly, with identical behavior and text.

Right now `removeAccountLinkInternal` declares `String file` up front. It builds the endpoint from "/link/" plus the link id and sends the DELETE through the account remote helper. It then puts together "Account link <quoted id> removed. " plus the link's descriptive message, stores that in `file`, and returns `(file)`. The variable has nothing to do with files, and it holds the value only long enough to return it. That is the "assign then immediately return" pattern, the same one that appears in the permission, worklog and member helpers. I'll treat them all the same way, by returning the expression directly.

The order of the REST call and the message construction stays the same. If `restRequest` throws, the exception still propagates before any message is built. The concatenation, the quoting through `CliUtils.quoteString` and the call to `getDescriptiveMessage` are unchanged.